The EPG list screen still depends on the project's own wrappers for action mode, popup menus, menu-icon helpers and parse-work queries, while sibling screens are moving to the standard AndroidX ActionMode, PopupMenu and WorkManager. Tapping an EPG should open its channel list using the same local id that parse work is keyed on. Bring this screen in line with its siblings so it builds against the same APIs and shared base-fragment methods, and so its item popup, reorder action mode, parse-state refresh and channel navigation behave like the other epg3 screens.

The EPG fragment builds a RecyclerView of EPG providers. A click opens ActivityTouchEpgChannels, and a long click opens a popup or a change-order action mode. In onResume it observes the "EpgParseWork" tag so rows redraw when parse state changes. Today it imports ActionMode from an actionmode package, MenuPopup from popup, MenuHelper from menus, and EpgWorkRepository from work. It also calls showProgress and refreshViews on the base SearchableListFragment.

The sibling screens, NotificationsFragment, EpgProgramsFragment and PlaylistsFragment, are switching to androidx.appcompat.widget.PopupMenu and WorkManager.getInstance(...).getWorkInfosByTagLiveData("EpgParseWork"). NotificationsFragment also uses the base fragment's startRefreshing and stopRefreshing in place of showProgress and hideProgress. If this fragment keeps the old names, it no longer lines up with the shared base class and the shared work API. So I am doing the same migration here instead of keeping a local adapter layer. A wrapper only for this file would leave two ways to reach the same WorkManager data and two popup types. The standard classes already cover what the fragment uses: inflate, getMenu, setOnMenuItemClickListener, and the ActionMode.Callback methods.

The concrete changes are these. ActionMode comes from androidx.appcompat.view. MenuPopup becomes PopupMenu, and its listener becomes PopupMenu.OnMenuItemClickListener. MenuHelper comes from app.menu, and its call is setIconsVisible(menu, true) instead of setOptionalIconsVisible. The onResume work observation goes through WorkManager.getWorkInfosByTagLiveData with the same "EpgParseWork" tag. It still has the fragment as owner and still hands a List<WorkInfo> to the ValueConsumer. The two progress calls, in onViewCreated before observing and in onTagSelected before setFilter, become startRefreshing. The post-setItems redraw becomes redrawItems. I should check that SearchableListFragment exposes exactly these names. I should also check that the startRefreshing before the filter change is still cleared by whatever onStateChanged calls next, since the comment there relies on it.

The navigation fix matters more. The click handler casts to ProviderSettings and passes getId() to ActivityTouchEpgChannels. Elsewhere, per-EPG parse work is named "EpgParseWork" + record.getLocalId(). The channel screen is probably keyed by that same local id through its "id_epg" argument. Passing getId() probably opens the wrong EPG, or none, whenever the two ids differ. I'll switch it to getLocalId(). I should confirm that ActivityTouchEpgChannels.start and the channels fragment expect the local id.

There are edge cases to keep in mind. The adapter comment says clicks cast items to ProviderSettings while long clicks cast to CounterRecord, so every item must satisfy both. I'm not touching that, but the getLocalId call must exist on ProviderSettings, and it appears to, since EpgProgramsFragment uses it. PopupMenu's anchor and inflation behaviour should match what MenuPopup did. The popup logic that hides parse and clear actions while work is queued or running should still read the same WorkInfo states through the new source.

A test should check that tapping an EPG row starts the channels activity with that provider's local id, not its other id. It should check that the item popup inflates option_touch_epg and dispatches item clicks. It should check that the change-order action mode inflates actionmode_change_order with icons visible. Finally, it should check that enqueuing or finishing work tagged "EpgParseWork" triggers a row redraw, and that changing the tag filter shows the refreshing state until the next view-model emission replaces the list.